Across the verification flow and other screens, view visibility is set with bare integer literals such as 0, 4 and 8 instead of the named Android visibility values. Anyone reading PhoneEntryResetRunnable, where the dialog returns to phone-number entry, has to remember what each number means, and several places lean on comments to explain them. The aim is for every visibility call to read as visible, invisible or gone at a glance. Behaviour must not change at all, so that the code is easier to review and to keep correct.

Right now PhoneEntryResetRunnable sets up the phone-entry state of CodeDialogFragment by calling setVisibility with raw numbers. The label, phoneNumber and close views get 0. The back, countMessage, countContainer and resendContainer views get 8. These numbers are the values of View.VISIBLE and View.GONE, so the code is correct. It is still hard to read, and a slip like 4 where 8 was meant would not stand out in review. The same habit shows up elsewhere, for example in CodeEntryStateListener, ResendCountdownTimer, the forgot-password screens, PhoneNumberActivity and OrderStatusActivity, so I'm fixing them together.

I'm swapping each literal for its named constant from android.view.View, which means importing View in the files that don't import it yet. I could add local constants or a helper that takes a boolean, but the framework constants already exist, are what readers expect, and keep each call one-to-one with the current one, so nothing about the behaviour can shift. In FavoriteClickListener the ternary becomes View.VISIBLE : View.GONE while its condition stays exactly as it is. CodeEntryStateListener's 4 becomes View.INVISIBLE, and keeping it INVISIBLE rather than GONE matters because the close button should probably still hold its layout space there. The comments that explain what the numbers mean are now redundant, and I may trim them later.

The rest of the code stays as it is. That includes the Gravity calls, the 15- and 6-character length filters, the ConstraintSet re-anchoring and the ClickActionListener wiring, as well as PickupConfirmDialogFragment's unconditional throw. A test doesn't need to check much. After the reset runs, label, phoneNumber and close should be VISIBLE, and back, countMessage, countContainer and resendContainer should be GONE, exactly as before.